In the authenticated teacher list, binding a row looks up the selected-or-unselected text colour twice, once for the name and once for the phone number. Tidy this so the colour is resolved once and both fields get it, with no visible change in behaviour.

When a row binds, the code calls context.getResources().getColor with the same condition, teacher.isSelect() choosing between R.color.text_blue and R.color.text_black_1. It does this separately for tvName and for tvPhoneNumber. The two calls always agree. Repeating the ternary is noise, and if one copy is ever edited the two fields could drift apart. I'll compute the colour once into a local textColor and pass it to both setTextColor calls. I could also fold the drawable choice for ivSelect into the same step, but that resource is a different kind and already a single line, so I'll leave it alone.

Behaviour stays the same. A rebound row still shows its own selection state, which is what the comment above asks for, and the deprecated single-argument getColor is still used as before. No other code needs to change. A check that a selected teacher renders both text fields in the blue colour and an unselected one in text_black_1 is enough to guard this.